The picker songs screen still forwards activity results and the back key through the old `listFragment` reference. The rest of the activities now use `dataFragment`, so this screen is out of step with its siblings. It should pass the same events to the current data fragment so picking songs keeps working.

Today `PickerSongsActivity` checks `listFragment` for null and hands it two kinds of events. The first is activity results: request code 2 with result 10, and request code 4 with any result. The second is the back key, through `dispatchKeyEvent` when the key code is 4, after which the event still goes to `super.dispatchKeyEvent`. The sibling activities (`AllFilesActivity`, `ListActivity`, `GridActivity`) now refer to the hosted fragment as `dataFragment`. That field probably lives in a shared parent that `SongsActivity` inherits from, which would leave `listFragment` stale here and possibly not even resolvable.

The fix is to point each of the three call sites at `dataFragment` and keep the logic exactly as it is. The same request codes and result code still get forwarded, the null guards stay, and the early return in the code-2 branch stays. I am only renaming. I am not adding a separate field or a cast, because the other activities already use `dataFragment` directly. I still need to check that the `dataFragment` type declares `onActivityResult` and `onBackKeyPressed`. A test should confirm that a code-4 result and a back press both reach the hosted fragment.